The media session shows the wrong artwork and metadata. Whichever queue item happened to be described last wins, not the one actually playing. Also, queue items without a config produce no description, and tearing down the session leaves the underlying media session unreleased. After the connector has been cleared, a late artwork load can also crash. The session should always reflect the current item and clean up properly.

Right now the queue navigator's getMediaDescription calls bindArtwork for every window it describes that has a config and artwork, when artwork display is enabled. The existing comment admits that each call replaces the connector's metadata provider, so the notification and lock screen show the artwork and title of whichever window was described most recently. That is often a neighbour in the queue rather than the playing one. I'll add a condition to the isShowArtwork branch so it also requires windowIndex to equal exoPlayer.getCurrentWindowIndex(). I'm keeping the single-provider design, because moving metadata building fully into the provider would be a larger change. Windows with a null config currently return null from getMediaDescription. The connector probably expects a non-null description, so I'll return an empty builder.build() instead.

Artwork can arrive asynchronously, and by then release may already have nulled mediaSessionConnector. So bindArtwork needs to return early when the connector is null. In the teardown path the connector is detached, but mediaSession is only dropped, never released. I'll call mediaSession.release() before nulling it, guarded for null. Tests should check three things. Describing a non-current window must leave the metadata provider untouched. A window with no config must yield a non-null, empty description. Calling release followed by a delayed bindArtwork must neither throw nor leave the session alive.